The spreading procedure currently converts neighbouring blocks into the plain infection block. It should convert them into the corrupted "ERR" block instead. Spread behaviour should otherwise stay the same: the same random axis choice and offset, and the same protection for blocks tagged minecraft:infection_cant_spread. The spread should produce the intended corruption block rather than duplicating the base infection.

Right now the procedure rolls a 1-in-3 chance to spread along x. Failing that, it rolls 1-in-2 for y, and otherwise it goes along z. Each time it offsets the position by `random`. If the target block is not tagged minecraft:infection_cant_spread, it sets the target to `VoidedRealityModBlocks.INFECTION` with flag 3. The problem is the block it places, not the rules for where it spreads. So the smallest correct fix is to swap the placed state in all three branches to `VoidedRealityModBlocks.ERR_CORRUPT`'s default state. I leave the tag checks, the random rolls and the update flag alone. I won't add a new branch or parameterise the block, because nothing here needs more than one target type.

`ERR_CORRUPT` has to exist in the blocks registry. The main mod class now registers `VoidedRealityModBlocks.REGISTRY`, along with items, entities, tabs and menus, so `.get()` should resolve once registration runs. I still need to check that the block entry itself is defined. I also want to check whether `ERR_CORRUPT` should carry minecraft:infection_cant_spread, or its own tick that keeps spreading. Otherwise the spread may stop after one step or behave differently than before. A test should confirm three things: every axis branch places `ERR_CORRUPT`, tagged targets stay untouched, and no branch still places `INFECTION`.